The reservations manager no longer builds against the current reservations API and model library. Its imports point at old package locations. It still uses old field names such as route and stop `id` and `code`, and request fields like `tripId` and `reservations`. It expects the API to return bare lists, but the API now returns list wrapper models. Two stream calls have unclear names that are not real RxJava operators.

The manager should compile and behave correctly against the current API and models. If no travel date is given, it should use today. Without this, reservations cannot be browsed, booked or shown.

Today the manager imports `AccountSource`, `RemoteConfig` and `ReservationsAnalytics` from packages that no longer hold them. They now live under `account`, `appstate` and `storage`. The user-change chain calls `.y { ... }`, and `fetchWithFallback` calls `Observable.g(...)`. Neither is an RxJava operator and the names are unclear. The comment above `fetchWithFallback` says cached reservations are emitted first and then the network result, so the second call must be `Observable.concat`. `merge` would allow the network result to arrive before the cache. For the first call, each new user should restart the refresh stream and drop the previous user's in-flight fetch, so it must be `switchMap`. `flatMap` would let a stale user's reservations land in `stateSubject`.

The main cause of the breakage is the model library. Routes now expose `reservableRouteId`, and stops expose `stopId`. `ReservableTripSelectionRequest` takes the route id and both stop ids. `ReservableTripReservationListRequest` takes `items`. Each `ReservableTripReservationRequest` now carries `reservableRouteId`, `reservableTripId`, `originStopId` and `destinationStopId`, all read off `booking.trip` and its origin and destination stops. `getReservableStops` also needs `route.reservableRouteId` instead of `route.code`, and `anchorStop?.stopId`. When there is no anchor stop, null still passes through, and Retrofit leaves the query parameter out.

The API interface returns `ReservableRouteListModel`, `ReservableStopListModel`, `ReservableTripListModel` and `ReservationListModel`. The manager's public signatures still promise plain lists, and callers and the stub are written against lists. So I unwrap `.items` inside the manager rather than pushing the wrappers outward. I cast to the concrete list model before reading `items`. The result type coming out of `performWithToken` and `performWithUser` probably does not carry the API's element type through, but I should look at those helpers to be sure the cast cannot fail at runtime.

`getReservations` keeps its expiry filter after unwrapping. `isExpired(clock)` on `ReservationModel` compares `scheduledTripEndTime` against `ZonedDateTime.now(clock)` with `isBefore`. A trip ending exactly at the clock's instant therefore still counts as current. `travelOn` is nullable in the manager's signature. When it is null I substitute `LocalDate.now(clock)`, using the injected clock rather than the system default, so tests can fix the date. An empty list from any endpoint should simply unwrap to an empty list.

Other pieces have to move with this. The reservations API interface needs its Retrofit declarations. The stub must implement the renamed manager methods (`refresh`, `getReservableTrips`, `reservations`, `cancelReservation`, `getReservations`, `confirmReservations`). Those methods now live under `domain`. The storage abstraction used by `storage.load()` needs an implementation over the user store. `Passenger` and `ReservableTripReservation` become aliases for `ReservationPassengerModel` and `ReservationModel`, so the manager's existing names keep working. I still need to check the rest of the manager and its callers for remaining old field names.

Tests should pin down several things. A trip search with null `travelOn` must send today's date from a fixed clock, together with the route's `reservableRouteId` and the origin and destination `stopId`s. Confirming reservations must build request items from the trip's route and trip ids and its stop ids. Stops, routes, trips and reservations must each unwrap to the wrapper's `items`. Reservations that ended before the clock must be dropped, and one ending exactly now must be kept. `fetchWithFallback` must emit the cached value before the network value. Switching users must cancel the previous user's refresh.